The XmlSerializer in package unnamed writes through its own XmlWriter class. We want serialization to use the kXML2 library's serializer, so that output comes from a maintained XML writer and the in-house one is no longer needed.

Today XmlSerializer keeps an XmlWriter field. It creates the writer inside the method that builds a ByteArrayOutputStream and calls setOutput(out, "UTF-8") on it. The node-writing code calls startTag(null, name). It then writes the node's value with writeText when getFlags() is 0, and with writeCData for any other value. The startTag and setOutput calls already match the XmlPullParser-style API that kXML2's KXmlSerializer offers. So the swap is mostly a change of field type and constructor. Only the two text methods need new names: text for plain text and cdsect for CDATA. I keep the flag check exactly as it is.

The kxml2 library has to be on the build path. The rest of the class probably still calls other writer methods, such as attribute, endTag, endDocument and flush. Those still need a look to confirm their names and signatures match KXmlSerializer. Once nothing else uses XmlWriter, it can probably be deleted.

Tests should check that plain values come out escaped and that flagged values come out wrapped in a CDATA section. They should also check that the output is encoded as UTF-8.